The integer-parsing helper is reached under several names that do the same kind of job: a one-argument `toInt`, a `parseIntOrDefault(text, default)`, and `parseInt(text, default)`. The shape-property reader mixes `toInt` and `parseInt` within one switch, and the same mix appears in the numbering, style, field and block-view code. Readers have to check which variant does what.

I want every caller to go through one `parseInt` name, with or without a default, and the old spellings gone. Parsing results must not change for any caller. This is a naming cleanup, not a change in behaviour.

Today the VML/shape property reader in `EmbeddedObjectLoader` reads numbers two ways. Most optional properties use `NumberParser2.parseInt(value, default)` with an explicit fallback, such as 0 or -1. A second group uses the one-argument `NumberParser2.toInt(value)`. That group covers:
- the count in `parseVmlShapes`,
- `startAngle`, which is divided by 65536,
- the ten `slotValues` entries, three of which are copied into `tabStops` when `objectKind` is between 32 and 40,
- `textDirection`.

Nothing is broken in these spots. The problem is that one helper has several entry points. Elsewhere the same idea also appears as `parseIntOrDefault`, which is really just the two-argument `parseInt` under another name.

I plan to fold the names together rather than change behaviour. Every `toInt(x)` becomes a one-argument `parseInt(x)`. Every `parseIntOrDefault(x, d)` becomes `parseInt(x, d)`.

The tempting shortcut would be to turn each `toInt(value)` into `parseInt(value, 0)`, since that form already sits next to it in the same switch. I am not doing that. The callers that use `toInt` may rely on what it does with bad input. In the style importer, an outline level is parsed inside a try/catch whose comment says any value other than "body-text" must parse as an integer, and an unreadable one is ignored. That only makes sense if the one-argument form throws. Swapping in a default of 0 would quietly set level 0 there, and would write 0 into `slotValues`, `tabStops` and `startAngle` where an exception used to stop processing. So the one-argument `parseInt` has to keep `toInt`'s exact semantics. I still need to check how `toInt` handles null, blank text, signs and surrounding whitespace, and carry that over unchanged.

There are some edge cases. `parseVmlShapes` parses the single character at `substring(3, 4)` and only then tests `length >= 25 && count > 0`. Whatever `toInt` returned or threw for a non-digit character there must stay the same. In `BlockView`, four former `parseIntOrDefault` calls with defaults 0, 0, 24 and -1 must keep those defaults when renamed. The default of -1 matters most, because the field-code check compares against -1.

Other files need the same work, not only this one. The visible sweep covers:
- `toInt` callers in `NumberingParser` (start, lvlRestart, indents, tab position),
- `FieldConverter`'s jc and hps parsing,
- the outline-level code in `MsoStyleImporter`,
- the color-index lookup in `BlockView`.

Other helper renames travel in the same pass:
- `getInstance` to `getManager` on `ContentTypeUtil`,
- `setShadowAlignment` to `setCharFormat`,
- `setGlowRadius` to `setSpaceAfter`,
- `isFarEast` to `isAsianChar`.

I need a project-wide search so that no reference to the old names survives. That includes callers in files I am not editing by hand. Once the old methods are removed, the build will flag any I miss.

A test should pin down that the one-argument `parseInt` matches the old `toInt` on several inputs:
- plain digits,
- negative numbers,
- empty or null text,
- non-numeric text, whether that throws or returns a value.

It should also check that `parseInt(text, d)` returns `d` on unparsable input and the parsed value otherwise. A small shape-property test helps too: feed a known slot property and a start angle, and assert that `slotValues`, the copied `tabStops` entry for a kind in the 32 to 40 range, and `startAngle` come out the same as before.